Two local variables in the JsBridge class have unclear or non-Java-style names. In sendEmail the intent is called `email1`, which is easy to confuse with the `email` parameter. In the method that opens a URI, the parsed value is `content_url`, a snake_case name that is also typed as a Uri. Rename both so they follow Java naming conventions and read clearly. Behaviour must not change.

In sendEmail I build an ACTION_SEND intent, put the recipient, a placeholder subject and body on it, set the type to message/rfc822, and start a chooser. The variable holding that intent is named `email1`. Right beside the `email` parameter it reads like a second address, not an Intent. Calling it `intent` matches the other methods here, which already use that name. In the method further down that wraps a VIEW action in try/catch, the result of Uri.parse is stored in `content_url`. That is snake_case and calls a Uri a URL, so I'll name it `contentUri`.

This is a pure rename of locals. Each variable is declared and used only inside its own method, so no other code needs updating, and no JavaScript-facing @JavascriptInterface signature changes. I'm leaving the extras, MIME type, chooser title and exception handling exactly as they are. There is no behaviour to pin with a new test. A compile plus a quick manual check that both the email chooser and the VIEW intent still launch is enough.